The generated data-binding classes override their base-class hooks under opaque one-letter names like c(), f(), g(), j() and l(). That makes them hard to read and hard to line up with the androidx data-binding API. Each override should carry the standard method name, so maintainers can follow and check the binding lifecycle.

SingleImageBinding2 keeps a mDirtyFlags field. c() clears it under a lock. f() reports whether it is nonzero. g() sets it to 0x1 and then calls l(). j() takes a local field id, a field id and an object, and returns false. These match what ViewDataBinding does, so I'm renaming them to executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. onFieldChange also takes its parameters in the framework's order: localFieldId, then the Object, then fieldId. Bodies stay as they are. I'm keeping this class minimal and not adding real binding logic, because nothing is bound here.

The base classes, IconItemBaseBinding among them, probably need the same renames, or the @Override annotations break. Sibling bindings get the same treatment, and constructors that call g() or z4.j_2.i() move to invalidateAll() and ViewDataBinding.mapBindings. A test should check that invalidateAll makes hasPendingBindings true, executeBindings makes it false, and onFieldChange returns false.